In ChestFragment, the method that stores the selected exercise in shared preferences holds the series and reps values in locals named descripselecc, descripselecc2, descriprepes and descriprepes2. The names are unclear and do not match the preference keys they are written to, which makes the code hard to read and easy to wire up wrongly. Behaviour must stay exactly the same.

When an exercise at a given position is chosen, the code reads it from the exercises list, pulls its fields into locals and writes them through the prefs editor. The series hint resource and series count land in "series" and "series_a". The reps hint resource and reps count land in "cantidad" and "cantidad_a". Today the locals have unclear names like descripselecc2 and descriprepes, so a reader cannot tell which local goes with which key without tracing the getters.

I am renaming the four locals after the keys they feed: series, series_a, cantidad and cantidad_a. Each putInt or putString then reads as key-equals-variable, and any mismatch shows at a glance. I am keeping the getter calls, the keys and the order of writes as they are, because whatever reads these preferences probably relies on those exact key strings. The underscore names break Java camelCase, but matching the keys matters more here. The other odd locals (desgif, destex, reacleditt) are outside this cleanup. No other code changes, and since nothing observable changes, a test only needs to confirm the same four keys still get the same values for a chosen exercise.